An installed app whose update is queued but has not started downloading has no status of its own. It cannot be told apart from other states, and its app panel will not open on long press even though the app is still on the device. Such an app should behave as installed until its update actually starts.

Today the status codes have no value meaning "installed, update waiting." STATUS_DOWNLOADING is 21 and STATUS_INSTALLING is 22. canLongClickApps allows a long press only for STATUS_NORMAL or STATUS_INSTALLED, so an app sitting in the update queue is blocked from its panel for no good reason. I am adding a STATUS_WAIT_UPDATE status at 21. Downloading moves to 22 and installing to 23, so the waiting value sits just before them, ahead of the active steps. canLongClickApps also accepts the new status, since the app is still usable while it waits.

Renumbering is the risk here. Anything that stores these ints or compares against literals rather than the constants probably needs a look. The new card overlay compares by name, so it is fine. It shows neither the pie nor a word for the waiting status, because it only treats downloading and installing as busy and its word list has no entry for that status. The producer that queues updates still needs to emit the new status. A test should check that canLongClickApps is true for the waiting status and false for downloading and installing, and that all the status values stay distinct.